DiffusionDto no longer builds. Restoring the nested show from a parcel relies on a CREATOR that Kotlin code can no longer reach directly. The image-credit builder also passes named arguments that the image-embed constructor no longer accepts. It needs to compile again, keep the same parcel format and produce the same credit.

When a parcel is read, the code reads an int flag and, if it is non-zero, calls ShowDto.CREATOR.createFromParcel. ShowDto probably now gets its Parcelable implementation generated, so no CREATOR is visible from Kotlin. I could hand-write a companion CREATOR in ShowDto, but that would duplicate the generated code. Instead I'll use kotlinx.parcelize's parcelableCreator<ShowDto>(), which finds the generated creator. The null flag and field order stay exactly as they are. I still need to check that the write side serialises the show through its own writeToParcel, so both sides match. The same fix is probably needed wherever other DTOs embed InteractionDto or EmbedAudioDto.

For the credit, MarkdownImageEmbed's constructor probably no longer exposes parameter names to Kotlin, which is why named arguments fail. I'll pass the values positionally: id, url, legend as description, author, copyright. I must confirm this matches the declared parameter order, because swapping the strings would still compile. A missing URL must still make the credit null. Tests should round-trip a DiffusionDto through a Parcel, once with a show and once without. They should also check that the credit is null when the main image has no URL.